The shared application state on RecorderApplication uses names that do not say what the fields hold. The currently loaded recording is called `audioRecorder`. Other fields are just as unclear: list-position fields carry sample-rate or restart names. This misleads anyone reading the details-page listeners. The fields should be named for what they actually contain.

DeleteClickListener checks `RecorderApplication.audioRecorder` for null. It then passes that object's `id`, its `path` and the tail of the path to `FileActions.showDeleteDialog`. The tail comes from `path.substring(path.lastIndexOf("/"))`, so it keeps the leading slash. The object is clearly the recording that is loaded on the details page, not a recorder. It is read the same way in TagClickListener, SoundcloudShareClickListener, RenameTask and TagSaveClickListener. I am renaming the static field to `loadedRecording` and updating every reader in the same pass, because a partial rename would not compile.

In RecorderListFragment and RenameTask I am also fixing the other misnamed fields. `preferredSampleRate` becomes `savedListPosition`, and `isPendingRestart` becomes `restoreListPosition`. `searchQuery` and `searchFilter` become `cardRecordingPath` and `cardRecordingTitle`, and `previousState` with `STATE_SAVING` becomes `playerState` with `STATE_PLAYING`. Behaviour must not change. The null check still ends in the `ErrorLogger` branch, and a path without "/" still makes `substring(-1)` throw. A test should check that delete opens the dialog with "/memo.wav" for "/sdcard/rec/memo.wav", and that it only logs the error when nothing is loaded.